A new test is needed for exploring live rooms by country. It should check that a viewer finds a host's room in the host's country and opens it. That test needs a room set up the way the host's app makes one, but today that setup exists only inside the live viewer test. It should be available to other test classes so each one doesn't copy it.

Right now `hostRoom` is a package-private static inside `LiveViewerTest`. It signs the host in through `LiveTests.signIn`, gets `ScreenLiveApi` from the app component's retrofit, creates a "Night talk" room with country "US", then patches it to started with `PatchRoomParams.patchStart`. It returns the `RoomInfo`. The country-live test lives in the `country_live` package, so it can't reach that method. I want one place that defines what a started host room looks like, rather than a second copy that could drift. `LiveTests` is already the public helper class both packages use for `signIn`, so I'm moving the method there and making it public static. I'm also moving the `CreateRoomParams` and `PatchRoomParams` imports with it.

`LiveViewerTest` then calls `LiveTests.hostRoom` and drops those two imports. Its behaviour shouldn't change. The new `CountryLiveTest` should confirm that listing "US" shows exactly one item titled "Night talk". It should also confirm that clicking that item starts `LiveViewerActivity` with a `room_info` extra whose id matches the created room. Each test should use its own distinct phone numbers, so hosts don't collide.